The cache and update-manifest serializers open their structures through a call on Decoder and Encoder (`a(descriptor)`) that doesn't line up with the standard structure-opening API. Cached IPO summaries, results, symbols, subscriptions and the update manifest should read and write reliably through the normal `beginStructure` entry point.

Right now `DiskCache$IpoSummaryDto`'s deserialize gets its composite reader from `decoder.a(serialDescriptor)` and expects an `e2.a_2`. Serialize gets a `t_2` from `encoder.a(serialDescriptor)`. The rest of each method talks only to those objects: `q`, `r`, `u`, `t`, `s`, and `w` for the encode-defaults check. The trouble is the entry call. `a` is probably not the structure-opening method that `Decoder` and `Encoder` actually expose. I'd rather not rename every helper call or rewrite the element loops. Instead I'll call `beginStructure(descriptor)` on the decoder or encoder and wrap the result in `new e2.a_2(...)` or `new t_2(...)`. The field logic stays as it is, including the interleaved 0..18 write order and the null/0 defaults.

The same one-line swap goes into every sibling serializer that uses this pattern: `ResultDto`, `ResultsFile`, `SymbolsFile`, `IpoListFile`, `SubscriptionDto`, `UpdateEntry` and `UpdateManifest`. I still need to check that both wrappers have a constructor taking the composite and forward `endStructure` to it. A round-trip test on `IpoSummaryDto` should confirm three things: the element order holds, absent optional fields come back null, and a missing id is rejected by the decoding constructor.